The live stream row callbacks are typed to the single live_stream_item binding. Listeners cannot receive the bindings generated for the other live_stream_item layout variants. The callbacks should accept any of those bindings, so every screen that handles stream rows can use them.

Today LiveStreamItemListener's onItemClick, onItemLongClick and onItemFocus all take a LiveStreamItemBinding. That binding exposes liveStreamItem and setViewModel. The live_stream_item layout exists in several variants now, and the bindings generated for them share a common abstract base. That base exposes itemLayout, posterImage, indicator and setItemModel. A listener tied to one concrete binding cannot serve the others. So I type the callbacks to the shared base rather than to any one concrete binding. Overloading per variant would multiply the interface for no gain.

The same rename has to reach LiveStreamAdapter. Its view holder field and constructor take the base type. It calls setItemModel instead of setViewModel. The click, long-click and focus wiring moves from liveStreamItem to itemLayout. Every implementer of this interface also needs its signatures updated, and any code reading liveStreamItem from the binding still needs a look. A test should confirm that the clicked stream and the captured position reach the listener for each variant.